Two tests in the print-and-settings test class each repeat the same seven lines to point the app at the local print server. They open the print settings screen, type 127.0.0.1 and the server's port, then wait until the saved address carries that port. Keeping two copies means a fix to the wait, such as the note about reading the setting only once while the screen's worker may be writing it, has to be made twice and can drift. The tests should share one way of configuring the print server, with no change to what they do.

Right now billPrintedThroughThePrintServer and the later test that logs in through "demo" both do the same thing after reaching the main activity. Each builds a PrintSettingActivity with Robolectric and sets ipET to "127.0.0.1" and portET to the PrintServer's port. Each then calls StandIn.waitFor until PrintAddressUtils.getInstance().getAddress() returns a non-null bean whose getPort() equals printer.port(). The two blocks match line for line, including the comment about reading the address once.

I plan to move that block into a private static helper that takes the PrintServer, and call it from both tests at the same point. The helper doesn't need the logged-in main activity. It builds its own settings activity, so it fits the existing printServer factory and can stay static. I'm keeping the local variable named settings inside the helper. The second test then builds a separate activity called again to check the template list, and that must not be mixed up with the one that typed the address. That second build stays in the test because it checks something different: after the server is configured, "销售出库单.fr3" shows up. A more general helper that also returned the activity or took a template-name check would be tempting, but only one caller needs that, so I'll keep the helper to "type the address and wait until it's saved."

The important detail to keep is the single read inside the wait lambda. The bean is fetched once into saved, then both the null check and the port check are made on that one value. If getAddress() were called twice, the settings screen's worker could write the address in between. The null check might then pass on one value while the port is compared on another, and the test would break now and then. The fully qualified names for PrintAddressBean and PrintAddressUtils stay as they are, so no imports change.

Nothing else needs to change. This refactor adds no new assertion. The existing tests are the check: both should still pass, and the print and template-list checks should now depend on the shared helper having finished its wait.